When a forgotten-account-number request is refused, the failure dialog shows the server's message and, under it, the request's URL and response text. Members should see the server's explanation and its additional information, not request internals.

Right now the refusal branch in ReqAccountNumberFragmentV4 builds its dialog from the failure title and the server's message. When that message is empty it falls back to request_account_number_information_does_not_match. The fourth argument is dtoError?.urlAndResponse, and that is what leaks request details into the dialog. HyattError already carries additionalInformation, which is the text meant to sit under the message. So I am giving HyattError a getDetails() accessor that returns it and passing dtoError?.details instead. Kotlin reads that as a property. I am not dropping the argument altogether, because the server's additional information is worth showing. When it is null, the dialog probably just omits that line, but I still need to check how the dialog builder handles null.

The test in JoinAndPasswordJobTest goes from sign-in to the recovery screen, fills in the email and last name, and submits. It waits for a dialog with the failure title. Then it asserts the full dialog text is exactly the title, the server's message and the OK button. An exact match is what proves nothing of the request slips in.